The notification list callback that draws mention and reply rows is hard to read and review. Its constructor takes the row kind as a parameter named just `b`, the method that draws rows copies it into another `b` before branching on it, and the current row item is held in `mn` in one branch and `rp` in the other. Anyone checking which text, click action or avatar a row gets has to keep these short names straight. The callback should read clearly on its own, with behaviour left exactly as it is, and its naming should match the other small callbacks being tidied alongside it.

NotificationUpdate holds a final byte `kind`, the `items` list, the `clickTargets` list and the `onMentionClick` callback. Its `invoke` copies those into locals and switches on the kind. Case 0 casts `items.get(index)` to a MentionItem and builds the details text: "te mencionó en " if the item's type equals "mention", otherwise "respondió en ", followed by the thread title. The other branch in view casts to a ReplyItem, formats the summary, " en " and the thread title, and passes the avatar URL through. Both remember a SelectionTask keyed on the click targets, the item and the callback, tagged (byte) 1 or (byte) 2, and recreate it when any of the three changes.

None of that is wrong. The difficulty is the names. The constructor parameter `b` and the local `b` that the switch reads say nothing about what they select, and `mn` and `rp` are abbreviations a reader has to decode while following the SelectionTask construction and the `changedInstance` calls. So I only want to rename: the parameter and the switch local become `kind`, the mention item becomes `mention`, and the reply item becomes `reply`. Every other token stays the same: group keys 1542499081 and 1117411385, the dirty masks, the strings and the SelectionTask tags.

I could drop the local and switch on `this.kind` directly, which the field name suggests. I am keeping the local copy because `invoke` already pulls every field into a local before the switch, and because the other callbacks I am tidying (WorkDatabaseQuery, RangeScaler, LayerTransformAction) keep the same shape with a local that matches the field's name. Removing the copy here alone would make this one class look different for no gain. The same goes for the constructor: it already assigns through `this.kind`, so a parameter named `kind` shadows the field without trouble.

On shadowing, the new local `kind` hides the field inside `invoke`. Both are the same final byte read from the same object, so any unqualified `kind` in the method resolves to the same value as before. I still need to check that nothing further down the method, below the parts I am editing, refers to a different `b`, `mn` or `rp` that would now fail to compile or bind to the wrong thing. The remaining cases probably use their own locals, but that needs a look. The rename also has to cover the uses inside the `changedInstance` argument and the SelectionTask argument. Missing either would not compile, so the compiler will catch a partial rename.

Nothing outside this class changes. The constructor signature keeps the same types in the same order, and parameter names are not part of any caller's contract, so whatever builds NotificationUpdate with a byte kind needs no edit. The comments beside the mention branch already describe the behaviour in plain words and stay as they are.

No test should need to change, and none should fail. If coverage for these rows is thin, I would pin down that kind 0 with a type of "mention" produces "te mencionó en " plus the thread title and that any other type produces "respondió en ". The reply branch should produce the summary, " en " and the thread title, with the item's avatar URL. Tapping a row should pass that row's own item to `onMentionClick`, so the remembered action is shown to follow the current item.